On the shop detail screen, the shop logo header is meant to overlap the lower 60 dp of the background picture, but it currently sits in the wrong place. It should overlap by exactly 60 dp on every screen width, and a test should guard this.

In ShopDetailActivity, business_background gets a height of 7/16 of the screen width. The head's top margin is that height minus a TypedValue.applyDimension call whose unit argument is itself a computed pixel value: 1 plus 68 dp converted to pixels. That number is not a valid COMPLEX_UNIT constant, so the subtracted amount is probably zero or meaningless. As a result, the head lands at the bottom edge of the background instead of overlapping it. The comment there also describes the intent loosely. The fix is to subtract a plain 60 dp conversion using COMPLEX_UNIT_DIP, and to reword the comment to say the head overlaps the background's lower edge. I am keeping the existing 7/16 sizing instead of switching to a layout resource, so the height still follows the width.

In ShopTest, I'll read the background's layout-param height and assert that the head's topMargin equals that height minus 60 times the display density, cast to int. This matches how the activity computes the margin, and it holds on any device width without hard-coding pixel values.